On the add screen, choosing a different community keeps whatever category was picked before. The category stays shown and is still submitted, even though it may not belong to the new community. Switching to another community should clear the earlier category so the user must pick again.

Right now the community list's onItemClick only sets mXiaoquId and the tvXiaoqu label from the chosen XiaoquEntiy. It leaves mCategoryId and the tvCategroy text untouched. The existing comment even says the earlier category choice is kept. Categories probably depend on the community, so a stale mCategoryId can go out with a community it does not match.

I'll compare the picked entity's getXiaoquId() with the current mXiaoquId before overwriting it. Only when they differ do I reset mCategoryId to 0 and clear tvCategroy. If the user re-selects the same community, the category stays, which avoids needless re-entry. Using 0 as the "nothing chosen" value probably matches how the submit check treats an unset category, but that still needs a look, along with the initial value of mXiaoquId. A test should check three things: switching communities clears both the id and the label, re-picking the same community keeps them, and the first pick behaves sensibly.